The JSON helper in the com.ny.data package is called GsonUtils2. The "2" suffix is unclear and suggests that another helper exists or that this one is a second version. Every caller in the SDK uses this awkward name: attribution, bootstrap callbacks, HTTP requester, pay and recharge code, login and logout callbacks. The helper should be called GsonUtils everywhere. Behaviour must not change, including how nulls are serialized and how malformed JSON yields null.

Today every JSON round-trip goes through GsonUtils2. Callers either call createGson() and then toJson or fromJson on the result, or they call the static GsonUtils2.fromJson(text, Class). The call sites include AttributeHelper, BootstrapSuccessCallback, HttpRequester, RechargeApi, GooglePayHelper and the login, logout, AppLovin and referrer callbacks. Several of them depend on its exact semantics. GooglePayHelper's comment says it serializes nulls, so a null orderNo is sent as an explicit null orderId. HttpRequester and the user callbacks treat a null result from fromJson as "Server error". Nothing about those semantics needs to change. The only problem is the name.

I want a pure rename of the class to GsonUtils, with every reference updated. I don't want a parallel GsonUtils that delegates to GsonUtils2, or a deprecated alias. An alias would keep both names alive and invite the same confusion. I also won't swap in a plain new Gson() at the call sites, because that would drop the null-serializing configuration that the pay code relies on. That also means I should check that no other class named GsonUtils already exists in com.ny.data or is imported elsewhere, because that would clash or resolve silently to the wrong class.

Other things to update are the import in NRDataApi, the GooglePayHelper comment that names the class, and probably further files such as ProGuard keep rules or reflection strings that mention the old name. Those still need a look. A test should pin down that createGson() still emits explicit nulls in a map. It should also check that fromJson on malformed input still returns null rather than throwing.